The section classes use a different parameter name in each constructor for the same thing: alias, a_name, _name, str, role, nameConstant, and others. That makes them harder to read and compare. The name parameter should be called name everywhere, with no change in behaviour.

In Endless__BBETINGETSKATTEFRIS__sid1__Endless1 the single-string constructor takes alias. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array holding that alias. The array constructor also calls its parameter alias and passes it to super. Other section classes use a_name, _name, str, nameConstant, labelName or role for the same value. Nothing is broken; the code is just inconsistent.

I rename the parameter to name in both constructors. Once the parameter shadows the field, the assignment must go through this.name, or it would try to assign a String[] to the String parameter and would not compile. That is the edge case to watch. The same holds in every class with the single-string pattern. Array-only constructors such as Page__B1224__sid5 only need the rename. A useful test builds a section with the single-string constructor and checks that name holds exactly that one string.